The `DialogFactory.popup1` helper has an opaque name. It builds the dropdown popup that wraps a RecyclerView adapter, and that is used for the unit, office and sort filters across the list screens. It should get a descriptive name, so callers can see what they get without reading the factory. Popup behaviour must not change.

Every filter dropdown in TeachListFragment, VideoListFragment, LiveListFragment, HomeLessonFragment and UnionFragment goes through `DialogFactory.popup1`. Each call passes an activity, a width taken as a fraction of the screen width (a third or a half), a 0, and an adapter or list view. The name `popup1` says nothing about the popup. The numeric suffix also suggests there are sibling variants, so readers have to open the factory to tell them apart. I'm renaming it `createRecyclerPopup`, because what it produces is a popup hosting a recycler adapter. I'm keeping the argument order and values as they are, so this is a pure rename.

The factory definition has to be renamed along with every call site. In this file that is the three popups `popup0View`, `popup1View` and `popup2View`. In the other fragments it is the unit, office and sort popups. After the rename I'll search the project for any remaining `popup1(` references, including Java callers, and check that it still compiles. No new test is needed beyond a quick check that each dropdown still opens at the same width.